The shared flow collector no longer builds, because several of the classes it reaches into have changed their public surface. The card view holder's click guard, the browse view model's local-id update, the category view holder's adapter, the file-list view model's selection cache, and the space user list view model's share flow are now exposed differently than the collector expects. The collector needs to follow the new surfaces so the app compiles again and every branch keeps behaving as before: count text and click guarding, directory navigation ids, sort-enable toggling, selected-file caching, and join-state checks.

The collector dispatches emitted values by a case number, and each branch reaches directly into another class's state. In the backup count branch it calls holder.clickGuard.invoke() with no arguments once a card is shown. The directory navigation branch collects local ids into a list and hands them to driveBrowseViewModel.updateLocalIds. The sort-enable branch pulls the adapter straight off DriveFileCategoryViewHolder through a field. The selected-files branch logs the pair and assigns it directly to driveFileListViewModel.selectionState. The two space-user branches call getSpaceShareFlow() on SpaceUserListViewModel before reading the current detail's state.

All of these touch points changed elsewhere. The view holder now hides its click guard behind a getter, and the guard now appears to take a callback, so invoking it with no argument probably no longer compiles. I pass a lambda that just returns kotlin.Unit.INSTANCE. That keeps today's behaviour, where nothing extra runs after the guard. The browse view model's method is now updateNavLocalIds. The category holder exposes its adapter through getCategoryAdapter(). The list view model takes the pair through setCacheState instead of a field write. The space user view model now exposes spaceShareFlow as a field rather than a getter.

I follow the new surfaces instead of reopening the old members on those classes. The other classes have already moved, and keeping parallel accessors would leave two ways to reach the same state. I keep the logic around each call as it is. The null checks on spaceUserListViewModel2 and on the flow stay. So does the `1 == currentDetail.getState()` join test that skips straight to hiding the section, and the pattern of setting adapter.disabled and rebinding every item. I still need to check that setCacheState stores the pair the way the old field did, and that no other reader of selectionState expects something different. I also need to confirm that the click guard's callback can safely be a no-op and doesn't expect the caller to do the actual click work.

For tests, I want to cover each branch. Emitting a non-empty count should set the plural text and call the guard once. Emitting navigation data should forward exactly the collected local ids to updateNavLocalIds. The sort flag should reach the adapter's disabled field. A selected-files pair should be readable back from the view model's cache. A current share detail with state 1 should hide the section, and a null view model or null flow should not crash.